The shared string and date helpers are getting clearer names across the project, such as a null-or-empty text check whose name says it also covers null. SaleProgress still calls the old empty check when it reads MONTH and DOANH_SO_KH from a cursor, so it will not build with the renamed helpers. It needs to use the new names while reading progress data exactly as before.

In loadFromCursor, SaleProgress reads MONTH as text and turns empty text into "". It reads DOANH_SO_KH as text and counts empty text as 0, otherwise it takes the double value. Then it divides salesPlan by GlobalInfo's currency unit. Both checks use StringUtils.isEmpty. Other classes, such as ASMActivity, CustomerAlbumFragment and SaleOrderDetailDao, are moving to StringUtils.isNullOrEmpty and other new helper names. The old name is probably going away, so this file has to follow. I am only renaming these two calls. The logic, the column names, the currency division and the later DOANH_SO_TH branch all stay the same.

The main edge case is a NULL column. Cursor.getString can return null, and the check has to treat null the same way as "". I still need to confirm that isNullOrEmpty does this and matches the old isEmpty for both null and empty input. A test should check four things. A NULL or empty MONTH gives "". A NULL or empty DOANH_SO_KH gives a salesPlan of 0. A numeric plan ends up divided by the currency unit. A cursor without DOANH_SO_TH leaves salesActual untouched.